If a user's saved sign-in has gone stale, opening an album should ask them to sign in again. After they do, the album should load normally. Nothing in the album tests covers this path today, so a regression could leave the viewer empty or stuck and go unnoticed.

The album tests open AlbumImageActivity and check how the pager fills, but every case starts from a valid session. I want a case where the current user is set to a model parsed by JsonUtil.Json2T with a token of "stale". Opening album 1 should then bring up the login dialog, which I detect by its et_account field showing up in ShadowDialog.getLatestDialog(). I fill that dialog with the shared signInThroughDialog helper in AppTestBase, which types alice and her password and taps btn_login. Then I wait for the pager adapter to appear and assert it holds 6 images. That confirms the original request is retried, rather than just that the dialog closes.

Seeding the stale user through F.setUser, instead of calling signIn, keeps the server side unaware of any session. That is what produces the rejection. The test needs the UserModel import. It relies on open(1), pager(a) and waitFor as the other tests in this class already do.